The SMS-code login screen and the forgot-password screen each use their own listener classes, but with generic names like PhoneFocusListener, PhoneTextWatcher, BackClickListener and RequestCodeClickListener that appear in both screens. It is hard to tell which screen a given listener belongs to, and the same names risk clashing. Each screen's listeners should have distinct names tied to that screen, with no change in how either screen behaves.

Today bindListeners in SMSValidateLoginFragment attaches one or two listener objects per widget, each built with the fragment as its argument. The phone and code fields get a focus listener and a text watcher, and the clear images, back, login, request-code, remember toggle and terms text each get a click listener. ForgetPasswordFirstFragment's bindListeners follows the same pattern, and several class names, such as PhoneFocusListener, PhoneTextWatcher, BackClickListener and RequestCodeClickListener, occur in both. The SMS classes should be prefixed with the screen's name and the forgot-password ones renamed along the same lines. I prefer renaming to moving the listeners into anonymous or inner classes. Renaming keeps each listener a small standalone class built from the fragment, and the existing structure stays as it is.

Renaming the references here is only half the job. The listener class files have to be renamed to match, and any other references to the old names need a look, or the build breaks. Some of the new names fit their widget poorly. The one for termsText mentions keyboard hiding and the one for rememberToggle mentions validation. So I need to check that those classes still do what TermsClickListener and RememberClickListener did, such as opening the customer service agreement through openCustomerServiceAgreement. A test should confirm that each widget on both screens still does what it did before: clearing fields, going back, requesting a code, logging in, toggling remember, and opening the terms.